The Compose preview parameter provider for watering header cells implements an unclear interface, `a_2`, and exposes its values through the equally unclear types `h_2` and `k_2.b1`. That makes it hard to read, and it may not be picked up as a normal preview provider. It should use the standard Compose preview API, so the watering header previews read plainly and behave like the project's other previews.

Right now `WateringCellParameterProvider` implements `a_2<WateringHeaderCell>` and overrides `values` as an `h_2<WateringHeaderCell>` built with `k_2.b1(...)`. The element list itself is readable: `WateringHeaderCell` instances built from `R.string.app_name.toTextUi()` and drawable backgrounds such as `watering_title_background_green`. Going by the shape of the override, this is probably Compose's `PreviewParameterProvider`, with a sequence-typed `values`. So I'll implement `androidx.compose.ui.tooling.preview.PreviewParameterProvider<WateringHeaderCell>`, declare `values` as a `Sequence<WateringHeaderCell>`, and build it with `sequenceOf(...)`. I'll drop the three unclear imports. Nearby code is already moving to real library names, such as `ContextCompat`, `ExifInterface`, `bundleOf` and the okhttp types, so this fits the same direction.

The cell entries stay exactly as they are; only the container type and factory change. I still need to check that every preview using this provider still compiles. A quick check is to render the preview and confirm that each cell variant appears, in the same order as before.